On the shop items screen, picking an item (radio button or card tap) does not arm the Next button. Next keeps showing the "select a shop item" toast as if nothing were chosen. Selecting an item should make Next open that item, and after several picks, the most recently selected one.

ShopItemsActivity sets a placeholder click handler on buttonNext that only shows the select_shop_item toast. Its @Subscribe method launchShopItem is supposed to replace that handler and restyle the button. But it listens for ShopItemEvent from app.client.core.ui.events, while ShopItemsAdapter posts ShopItemSelectedEvent from app.events on both the radio click and the card click. EventBus delivers by event type, so these two probably never meet unless one type extends the other. That would leave Next stuck on the toast.

I could change the subscriber to take ShopItemSelectedEvent. I'd rather have the adapter and the activity share one event class in the presentation events package, LaunchShopItemEvent, so poster and subscriber can't drift apart again. TalteLixActivity gets the same treatment, moving from LaunchChatEvent to LaunchFifiEvent, so I still need to check that whatever posts those events is switched as well. Both import lines and the comment in onCreate that names the event need updating. A test should select an item and check that Next opens it, then select a second item and check that Next opens the second one.